Parsing account and attachment IDs out of attachment content URIs is spread across several helpers on AccountColumns: getAccountId, getAttachmentId, getId and getIdFromUri. They overlap, and callers pick whichever one they find, so it is unclear which to use or whether they behave the same. The account projection also lives there. Call sites in this attachment storage class, the viewers, the certificate installer, the save and download services and the calendar folder adapter should all use one canonical set of URI helpers on the provider contract. Behaviour for valid and malformed URIs should stay the same.

In this storage class, the decrypt path, encryptAttachment and the path that looks up an AWDbFile by source ID all call AccountColumns.getAccountId or AccountColumns.getAttachmentId. Each call sits in a try block that catches any Exception, logs it with a redacted URI and rethrows it as an IOException. In the ContentResolver path, only URIs whose authority is "com.jalvidor.email.attachmentprovider" are parsed. Any other URI is opened as is. Other callers use getId or getIdFromUri for what is really the attachment ID. With near-duplicate helpers spread across the codebase, the same question, "which segment of this URI is the attachment?", gets several answers.

I want a single home for these helpers. UIProvider already sits next to the other provider contract classes, so I'll route every call through UIProvider.getAccountId and UIProvider.getAttachmentId. AbstractEmailViewerActivity will use UIProvider.ACCOUNTS_PROJECTION instead of AccountColumns.ACCOUNT_PROJECTION. Keeping getId and getIdFromUri as aliases would leave the ambiguity in place, so I'll collapse those callers onto getAttachmentId. This is only correct if getId and getIdFromUri really returned the attachment segment for the URIs those callers pass in. I still need to check that for the calendar adapter's cached URIs and for ZipFileInfoViewModel.

Exception behaviour matters for the callers. Here the broad catch of Exception means any failure still becomes an IOException. MessageAttachmentBar, however, catches only IllegalArgumentException, and ContentAttachmentManagerService catches IllegalArgumentException and one other exception, mapping both to -1 for a null or unparseable URI. ZipFileInfoViewModel catches NumberFormatException. The UIProvider helpers therefore need to throw NumberFormatException, or at least IllegalArgumentException, on a non-numeric segment, and must not throw something unchecked that slips past those handlers. Once nothing references the old AccountColumns helpers, I'll look at whether they can be removed, and I'll check the files I'm not touching here for leftover uses.

Tests should cover a well-formed attachment provider URI and assert that both IDs parse to the same values the old helpers gave. They should also cover a URI with a non-numeric or missing segment: this class should turn it into an IOException, and the catch sites that handle only IllegalArgumentException or NumberFormatException should still catch it. For the calendar adapter, getAttachmentStatus, getCachedStatus and buildContentUri should resolve the same ID for both cached and non-cached URIs.